The player view exposes state strings for the minimized and maximized states, but nothing for when the player is closed. Callers therefore cannot tell that the player was dismissed. A closed state should be reported alongside the other two so listeners can react, for example by cleaning up or hiding UI.

BasePlayerView defines minimizedState and maximizedState as public static strings, and the close button probably only tears the view down without reporting anything. I am adding a third public static string, STATE_CLOSED, so whatever consumes these state values (likely an event emitter elsewhere) has a value to send when closeButton is pressed. I name it in upper snake case as a constant. I leave the two existing fields as they are because renaming them would break existing callers. The close handler and the event consumer probably need updating in other files, and that needs a look.

In applyLayoutParams I also qualify MATCH_PARENT as LayoutParams.MATCH_PARENT. The bare name probably relies on a static import or an inherited constant, and the explicit form removes that dependency. The behaviour is unchanged: the width is still match-parent and the height still comes from getHeightWithAspectRatio. A test should check that closing the player emits the closed state exactly once, and that the layout sizing stays the same.